The sale detail caption screen's toolbar setup calls two action bar methods with unclear names, `s` and `t`, that don't match the standard ActionBar API. Its dependency injection also uses a generic call that probably no longer fits the app component. The screen should show a working Up/home button and get its dependencies like the other screens do.

Right now `ShowSaleDetailCaptionActivity.onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`. What those names mean is unclear. The sibling activities use the same pair right after `setSupportActionBar`, so the intent is almost certainly to enable the home-as-up arrow and show the home affordance. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same order, before the title is set. The existing comment that the presenter is attached only after the toolbar and title are set keeps that order.

`initInjection` calls the overloaded `appComponent.inject(this)`. The other screens are moving to one named method per screen on `appComponent`, so this screen calls `injectShowSaleDetailCaption(this)`. I'm not keeping the overload here because mixing the two styles would leave the component half-renamed. That component method still needs to exist with this activity's exact type. A test should check that the screen opens with the Up arrow visible and working, and that the injected presenter is non-null.